Each PIN attempt on the registration screen seems to leave a background timer thread behind, and a wrong PIN's thread apparently never goes away. Repeated wrong attempts would pile up idle threads. Once an attempt's check has finished, its thread should end.

As far as I can tell, the PIN check after each entry is scheduled on a java.util.Timer of its own. Those threads carry the default "Timer-" names. Nothing appears to cancel the timer once its task has run, so the thread for a rejected PIN probably stays alive after the error is shown. I still need to confirm exactly where the timer is created. The fix should end the timer once its check completes, on the error path as well as on success. Sharing one timer across attempts would be another option, but it would change how attempts are scheduled, so I'd rather stop each timer after its own check.

For the test, I take the set of live "Timer-" threads just before entering the wrong PIN "9999". This leaves out threads from earlier tests. After the correct PIN finishes the activity, I wait briefly so a cancelled thread can exit. Then I assert that exactly one new timer thread remains. I expect 1 rather than 0 because the successful attempt's thread is still live, and insisting on none would make the test fail. The count pins down that the wrong attempt's thread is gone.